The neutral prediction screen and the safe prediction screen should read the same kind of prediction record, filled from the prediction feed. The neutral screen still expects its own older field names, such as winTeam1, topBatsman1 and bestBowlerChoice1, so it no longer matches the shared record. The goal is for every row on the neutral screen to show the feed's values in the right views: the win row, best batsmen and bowlers, all-rounders, bottom rows, captain and vice-captain. The screen's layout and its "-" gating should stay as they are.

Right now the neutral screen's setup fills its views straight from PredictionData.neutralPrediction, using names that belong to the old neutral-only model. The title check looks at winTeam1. The best rows read topBatsmanN, bestBowlerN, bestBowlerOddsN and bestBowlerChoiceN. The all-rounder rows read allRounderOddsN and allRounderChoiceN, the bottom rows read bottomBowlerChoiceN, and the leaders read captainPoints1, captainChoice1, viceCaptainPoints1 and viceCaptainChoice1. The shared prediction record names these fields differently, so as things stand the screen probably cannot compile against it, and it could not show the feed's data even if it did.

The fix is a field-by-field remap, and it stays inside the data reads. winTeam1, winPoints1, winOdds1 and winChoice1 become winToss1, winProb1, winProbOdds1 and winCaptain1. topBatsmanN becomes bestBatsmanN, and bestBowlerChoiceN becomes bestCatcherN. allRounderOddsN and allRounderChoiceN become allRounderPointsOddsN and allRounderCaptainN. bottomBowlerChoiceN becomes bottomCatcherN. captainPoints1 and captainChoice1 become captainPick1 and captainCatcher1, and the vice-captain fields follow the same pattern. bestBowlerN, the odds fields, allRounderN, allRounderPointsN, bottomBatsmanN, bottomBowlerN and the captain and vice-captain names and odds already match, so they stay as they are. The record's own labels, such as "catcher" for what the screen calls a choice, are unclear, but the position within each row is what counts. Each row holds four values, and the Nth value has to land in the Nth view.

I am choosing to rename the reads rather than rename the views or put an adapter over the old model. The view variables and layout ids, like topBatsman4 and bestBowlerChoice1, are what the screen and any view-id lookups depend on, and they do not need to change. Keeping a translation layer would leave two models to maintain for one feed. The safe screen is getting the same treatment, and it now also reads team1 and team2, which this screen already uses. So both screens end up on one vocabulary.

The gating logic must not change. The title still shows "***COMING SOON***" when winToss1 is "-" or "". Slots 4 and 5 of the best group are each gated only by their batsman field, now bestBatsman4 and bestBatsman5, and each check controls all four views in its row. All-rounder rows 2 and 3 are gated by allRounder2 and allRounder3, and bottom slots 4 and 5 by bottomBatsman4 and bottomBatsman5. Every field this method reads must still be non-null, because equals is called on the gating fields and setText receives the values directly. I will update the title comment to name winToss1. The other comments use view names, which stay the same.

Other code that fills neutralPrediction, probably the feed parsing and PredictionData, needs a look to confirm it now produces the shared record. Anywhere else that reads the old neutral field names also has to be moved over.

A test should open a match, press the neutral screen's button, and check the title, the two team names, the date, and, for every row, that each of the four views shows the feed's value for that position. Running the same check against the safe screen would pin down that both screens map the record identically. Further cases worth covering are a winToss1 of "-" producing the coming-soon title, and a "-" in bestBatsman4 or allRounder2 leaving that row's views at their layout text.